The deployment step in the client tests, which places units side by side across the deployment area by right click in the 2D scene and waits for each to land, is written out by hand in more than one test with different unit counts and hard-coded spacing. Any test needing deployment should be able to deploy a given number of units with the same behaviour, so the tests stay short and consistent.

Right now the two-player loop in GameClientTest asks the client for its deployment area through `c.call("bao.client.facade.GameMaster", "getInstance", "getDeploymentArea")`. For each of four units it computes a point at `area.width * (1 + 2 * j) / 8` along the centre line, selects the unit, right clicks there, and waits until the unit sits at that point. BattleScenesTest repeats the same pattern for two units, dividing by 4 and reading the area from `GameMaster.getInstance()` directly. The spacing is the same rule, the unit count in odd multiples of half a slot, so I can write it once with the divisor `2 * units`. For 4 units that is the existing 8 and for 2 units the existing 4, so the placements stay where they are.

I'll make it a static helper on GameClientTest that takes the client and the unit count, next to `select` and `rightClick`. BattleScenesTest then calls it with 2. Whether it reaches this helper or needs its own adapter still needs a look. Its old wait used `unit(index)`, not the client-based lookup. One real difference: the inline loop waited on `unit(a, c, index)`, and the helper only has `c`, so it checks `unit(c, c, index)`, meaning the placement as seen by the deploying client. That is probably what matters here, but it is worth confirming. The existing game flow test, with deployment followed by "next player", is what pins the behaviour down.